The timeline action types still build their analytics payload from `TimelineShortcutAnalytics` in `app.ixrelix`. That type has been renamed `TimelineShortcutAnalyticsModel` on the analytics side, so this file no longer lines up with the rest of the analytics code and probably no longer compiles. Every action type (Call, Delete, Discover, EditTrip, ShowTaxiDriver, both TakeMeThere variants) must keep reporting exactly the same shortcut type as today. The only difference should be that they refer to the analytics type under its current name, so the timeline module builds again and shortcut taps are still tracked.

Today `ActionViewModel.ActionType` is an abstract class that takes a `TimelineShortcutAnalytics` in its constructor and exposes it as `analytics`. Each subtype passes one built from a `TimelineShortcutType` value: Call, Delete, Discover and EditTrip use their matching types. ShowTaxiDriver uses ShowTaxiDriver. The plain TakeMeThere and the variant that adds `tripItemId` both pass TakeMeThere, as the KDoc on that variant says. The import at the top pulls `TimelineShortcutAnalytics` from `app.ixrelix`.

The analytics model is now named `TimelineShortcutAnalyticsModel` in the same package. The fix is a straight rename here: the import, the constructor parameter type of `ActionType`, and each subtype's super-constructor call. I'm keeping the mapping from subtype to `TimelineShortcutType` identical. I considered a typealias with the old name, which would avoid touching this file. I don't want that, though, because it keeps two names for one concept and hides the real type from anyone reading `ActionType.analytics`. I'm also keeping `ActionType` abstract rather than sealed, as the KDoc describes, so any `when` over action types still needs its else branch. Changing that is a separate decision.

The easy edge case to miss is the duplicated TakeMeThere reporting. Both the trip-item variant and the plain `TakeMeThere` must keep `TimelineShortcutType.TakeMeThere`. A careless edit must not invent a distinct type or drop one of them. Since `analytics` is a public `val`, any caller that reads `actionType.analytics` and names the old type explicitly also needs updating. I'll search the project for remaining references to `TimelineShortcutAnalytics`. Other modules moving to the new analytics event classes probably also consume this property, and that still needs a look.

A test should build each `ActionType` subtype and assert that its `analytics` is a `TimelineShortcutAnalyticsModel` carrying the expected `TimelineShortcutType`. That check should explicitly cover both TakeMeThere variants reporting TakeMeThere. Beyond that, the main guarantee is that the module compiles against the renamed type.